The larva entities (hornworm, mealworm) carry an unused private age getter and comments that misdescribe the code: one near the adult moth spawn, one claiming the mealworm saves no state though it saves its age. Readers need accurate, dead-code-free sources.

In HornwormEntity, getLarvaeAge only returns larvaeAge. Nothing in the class seems to need it, since increaseAge reads the field directly. MealwormEntity has the same private getter. Keeping an uncalled accessor only suggests that age is read from outside, which a private method cannot be. I'll delete both rather than start routing the field reads through them, because there is nothing to gain from that indirection. I still need a project-wide search to confirm that nothing, reflection included, uses them.

The comment above method_5971 in the transformation block describes it by position, saying it runs before an attribute copy on the next line. The next line is method_60490, which probably is not an attribute copy. I'll rewrite the comment to say what the call does to the adult before it joins the world: it makes it persistent and fits its position to its new size. I'll also fix the MealwormEntity Javadoc, which wrongly says the larva has no saved state. Behaviour should not change, so existing growth and transformation tests should pass as they are.